Pressing Enter on a hardware keyboard in the new-list field on the lists screen adds the list twice instead of once. A typed name like "Shop" shows up as two identical lists on top. Enter from a physical keyboard should add exactly one list, the same as the add button or the soft keyboard's Done. That way users don't have to clean up duplicates by hand.

In MainActivity the editor-action listener on the add field treats both IME_ACTION_DONE and IME_NULL as "add", and calls onClick(addBtn) every time it fires. A hardware Enter reaches the listener with IME_NULL and a non-null KeyEvent twice, once when the key goes down and once when it comes up. So one press produces two lists. The soft keyboard's Done arrives with a null event, which is why that path behaves. I want to keep returning handled for both callbacks so the up event isn't passed on, but only add when the event is null or its action is ACTION_DOWN. I could gate on ACTION_UP instead, but acting on the down stroke matches when the key is actually pressed, and the null check keeps Done and the button unchanged.

The existing test in ListsScreenTest fakes Enter by calling onEditorAction(IME_NULL) directly. That call passes no event, so it never exposed the duplication. I'll replace it with a real ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair dispatched to the field. After waiting for the count to reach 4, the test should check that "Shop" is on top. It should also ask ListsResolver for all lists and assert there are exactly 4, so a second insert would fail the test.